The observer callback classes for point charge, order lists, coupons, the withdraw screen and the barcode scanner implement a one-argument function type with opaque names. They use an unclear `f` method, an unclear `y_2.a` unit value and `oj.k_2` null checks. That makes them hard to read and hard to pass wherever the standard Kotlin function type is expected. They should use the standard Kotlin one-argument function, unit and intrinsic names instead, with identical behaviour.

`PointChargeCallback` implements `nj.b_2` and overrides `f(Object)`. On type 0 it casts the argument to a `List`, null-checks it with `oj.k_2.c` and calls `GiftCardOrderAdapter.update(adapter, list, null, 2)`. On type 1 it casts to `PaymentOption`, checks it and calls `update(adapter, null, paymentOption, 1)`. It returns `zi.y_2.a` as the unit value. These names line up with Kotlin's `Function1.invoke`, `Unit.INSTANCE` and `Intrinsics.checkNotNull`. Swapping each one for its standard counterpart keeps the semantics and makes the code say what it does. I'm not adding wrappers or adapters around the opaque types, because that would keep the confusion instead of removing it. The switch on `type`, the casts, the update masks and the return value all stay as they are.

This only works if every implementer moves together. Anything that registers these callbacks as observers must then accept `Function1`. So `OrderListAction`, `WithdrawFragmentCallback`, `ScanResultCallback`, `CouponSelectionCallback` and `OrderDisableCallback` get the same rename. In those classes the `oj.k_2.l("…")` calls become `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. The other call sites that pass these objects still need a look to confirm they compile against `Function1`. A test should pin two things. First, each branch still forwards the same arguments and mask to the adapter and returns the unit instance. Second, a null argument still fails before the adapter is touched.